The ad-network init runnables are hard to read: they are full of boxed Integer arrays, temporary StringBuilders, single-use locals and a redundant context check. The InMobi init runnable should be tidied to match the cleanup happening across the other network runnables. Its behaviour must stay exactly the same: the same tag, the same request code, the same log output and the same failure message.

In InMobiInitRunnable the inner check tests `adsView.context != null` again, even though the enclosing block has already tested it. The comment there says as much, so I can drop that half of the condition. The listener is built into a throwaway local, and the log message goes through an explicit StringBuilder. `setTag(Integer.valueOf(14))` and `execute(new Integer[] { Integer.valueOf(12) })` can just pass the int and let autoboxing and varargs do the work. The result is identical: AdRequestTask still gets a single Integer 12, and the tag is still an Integer 14 on the wrapper layout, not on the ad view.

I'm keeping the rest as it is. The null check after `requestAdUnitWithDelegate` still sends message 5 when no view comes back, and the `(Activity)` cast stays, along with whatever cast failure it already produces. The log text "mInmobiAdView is null:" plus the boolean must stay character for character. The Millennial, MobFox and Google runnables are getting the same treatment, and AdsView$ViewAdRunnable is being renamed to ViewAdRunnable, so their call sites follow that rename. This file doesn't use that runnable directly. There is no logic change, so a test only needs to pin down what is observable: the layout's tag is 14, request 12 is executed, and message 5 is sent when the SDK returns null.